The double-exposure editor has fallen out of step with code it depends on. It still uses the old name of the field through which the background fragment reaches its host screen. It still calls the old standalone helper for capturing the root layout as a bitmap. The save task's delayed result step also has no direct handle on the screen it should report to. The editor should build against the current helpers and names. Opening the background tab, the default-background ad preview and saving should all keep working as before.

Today ExposureChangeActivity sets backgroundFragment.activity to itself when it creates its fragments. When the background tab is chosen, it posts a BackgroundRedrawTask 80 ms later, but only if fragment.activity is non-null. The background fragment's field is being renamed to exposureActivity, probably so it is not confused with Fragment's own notion of its activity. So both the assignment and that null check have to follow the new name. ColorMatrixFragment keeps its public activity field, so colorMatrixFragment.activity stays as it is. The guard logic itself does not change: the redraw is still skipped when the field is unset.

In the useDefaultBackground branch, rootLayout is captured with ViewCapture.capture and passed to MediaUtils.showVideoAdDialog. View capture now lives with the other shared utilities as AppPrefsUtils.captureView, so I switch the import and the call. The ViewCapture import goes away because nothing else here probably needs it. I still need to check that captureView returns the same kind of bitmap of the view's current drawing, since the ad dialog shows it as-is.

SaveImageTask is an inner AsyncTask. It reports its result 200 ms later through SaveResultTask, which is a separate runnable and probably cannot reach ExposureChangeActivity.this on its own. I give the task a public final field holding the enclosing activity for that runnable to read. This is simpler than threading the activity through another constructor. SaveResultTask still needs a look to confirm it reads that field. A test should check three things: that choosing the background tab still triggers the delayed redraw, that the ad dialog receives a non-null capture of the root layout, and that a save still reaches the activity after the delay.